The course detail screen, like several other activities, carries redundant casts and leftover imports. There is a BaseImage cast on the first merchant image, a Serializable cast on the tee time passed to the next screen, and unused imports of BaseImage and Serializable. These trigger IDE and lint warnings and make the code harder to read. The goal is to remove this noise so the screen's behaviour stays exactly as it is today.

In CourseDetailActivity the merchant header loads its picture by casting merchant.getImages().get(0) to BaseImage before calling getFileName(). The tee-time click handler also casts teeTimes.get(position) to Serializable before putting it into the intent. Both casts look redundant. That probably means getImages() already returns a typed list whose elements expose getFileName(), and that teeTimes holds elements that already resolve to a Serializable putExtra overload. Without the casts, the BaseImage and java.io.Serializable imports have no other users, so they can go too.

I am treating this purely as cleanup, so I keep the behaviour exactly the same. The image URL is still the same static prefix plus the file name. The default drawable still appears when the image list is null or empty. The "tee", "courseId" and "date" extras keep their keys. CourseFacilitatorActivity reads "tee" back with a TeeTime cast, so the tee extra must still go through the Serializable overload. I need to confirm that overload is the one chosen after the cast is gone, rather than some other putExtra overload. Before I drop the image cast, I should check that the generic type of getImages() really compiles without it. I am not reworking any logic, such as the position indexing comments, as part of this.

The same sweep covers sibling activities with similar noise: an unneeded Merchant cast and import in the location list, a String cast on getString, a View cast on findViewById, and needless Double.valueOf and toString wrappers. A compile plus a quick manual check is enough here: the header image loads, and tapping a tee time opens the facilitator screen with the right tee, course and date.